The paged store lists on the store-choice screens misbehave. When a user scrolls to the end of the "near me" list or the by-name search results, the next page should arrive exactly once, growing the list by one page of 20 rather than by several pages. A new by-name search that finds nothing should empty the list, not leave the earlier results on screen. Picking a city that has no areas should show an empty area list and no shop list, and must not fail. These are the lists people use to choose their store, so they must stay correct.

The current near-me test seeds 25 extra copies of a far-away store and waits until the list reaches 30. With that small a data set it cannot tell "loaded the next page once" from "kept loading until nothing was left". The list probably fires its load-more on every scroll callback that reaches the end. When a fling produces several such callbacks before the first response returns, more than one page can be requested. I want one scroll to the end to add exactly one page. The in-flight guard and the page counter should belong to the list's own paging state, not to whatever the scroll listener sees at a given moment.

The same paging code probably drives the by-name search on the store-choice side. There a second problem shows up. When a new keyword returns no rows, the adapter is probably never handed the empty result, so the previous stores stay visible. A new search has to reset the page and replace the data even when the new data is empty. For the city with no areas, the select-shop screen probably reaches for the first area to load its shops. It should instead set an empty area adapter and leave the shop list with no adapter at all. I am choosing to reset state on each new query rather than patch the adapter after the fact, because the sibling screens need the same behaviour. The search grid and the themed goods list share this pattern. The reviews list needs it too, and a failed page there must leave the page unconsumed so the next scroll can retry.

The tests need enough data to expose over-loading. For near-me I raise the seeded far stores to 45 and wait for 40. Then I let the loopers settle and assert the count is still 40, so a second stray page would fail the test. For by-name I add 40 stores matching the keyword. The test expects 20 at first and 40 after one scroll plus settle, then 0 after a search for a keyword nobody matches. The city-with-no-areas test starts the select-shop activity directly with id 4404. It checks that the area adapter becomes non-null with zero rows and that the shop view has no adapter.

The by-name test mutates the shared fake server's store list. So it has to clean up in a finally block by removing every store whose id starts with "9", or later tests would see the extra rows. The near-me test already adds ids in that range, so its cleanup arrangement still needs a look.